The pager-state initializer that ItemListContent passes to the state-saving helper is imported under a name that misdescribes what the class is. Readers take it for a dedicated pager-state factory. The reference should use the class's accurate name so the composition code reads truthfully and keeps compiling.

Right now ItemListContent builds its pager initializer by constructing PagerStateFactory with initialPage, the constant 1, and itemCountProvider. It caches that object in the composer slot whenever stateChanged is true or the slot is empty. It then casts the object to s9.a_2 and hands it to j2.k_2.c together with inputs and saver. The class behind that name is probably a generic slot lambda rather than a real factory type, so the name misleads. Because the class is being renamed to SlotLambda in its own file, this call site has to follow. I am changing only the import and the constructor name. The arguments, the caching condition, the j0 store and the s9.a_2 cast all stay as they are.

The cast is the risky part. SlotLambda must still implement s9.a_2 and accept the same three-argument constructor, and I still need to check that. Other references to the old name elsewhere also need a look. A test should confirm that the pager keeps initialPage and the item count, and that it is restored through saver after recomposition.